The app logs through an in-house logger, Logger2, that has several overlapping entry points: e, d, log, logError, error, warn and info. We want all logging moved to the standard Timber library so that one familiar API is used throughout the codebase. The migration must keep each call site's message, throwable and level as they are now.

In CinemaSessionsViewModel, onCallClicked and onLocationClicked each look up the cinema with cinemaService.getCinemaForId. If the lookup fails, the error callback of subscribeBy passes the throwable and a message to Logger2.e, and no call or navigation happens. Here the fix is only the import and those two calls: Timber.e takes a throwable and a message, so each call maps across directly. The subscription stays inside disposable, and the success paths, phoneCallService.call and the mapService.openNavigation check, are left alone.

Because this is a project-wide migration, the other Logger2 variants also need a mapping. logError and error become Timber.e, warn becomes Timber.w, info becomes Timber.i, and d becomes Timber.d. Logger2.log has no obvious level, so I'm mapping it to Timber.d, which is the least surprising choice, and I'll note that decision. Every remaining Logger2 import still needs checking. It is also probably necessary to plant a Timber tree at app startup, because otherwise nothing gets printed. The one thing worth testing is that a failed lookup still logs and triggers no call.